When goods photos are saved in the add-goods screen, the width target used to scale each picture is far too large, so saved images are bigger than needed. The width target should match the actual screen width, keeping saved files reasonably sized.

In the save loop over `images`, every entry that is not the plus-icon placeholder goes through `ImageUtils.compressScaleByWH`. It is then written as a JPEG under the SD path. The width argument is `DensityUtils.dp2px(this, ScreenUtils.getScreenWidth(this).toFloat())`. `getScreenWidth` probably already returns pixels, so running it through dp2px multiplies it by the density again. On a high-density device the target width comes out two or three times the real screen. The height target of `dp2px(280f)` is a true dp value and is fine to convert.

The fix is to pass `ScreenUtils.getScreenWidth(this@AddGoodsActivity)` directly as the width. The height stays as it is. I still want to confirm that `getScreenWidth` returns pixels and an Int that fits the parameter type. A check should confirm that a large source photo saved here comes out no wider than the screen in pixels.